Running a SELECT copies every row that passes the WHERE clause into a separate intermediate table, then walks that copy a second time to project plain rows or sort them into groups. A large table with a loose filter therefore costs an extra full copy and an extra pass before any result exists. Queries should instead filter, project and group straight from the source in one pass, with exactly the same results as today: row order, first-seen group order, and the single row an aggregate returns over no matching rows.

Right now the query plan builds a `filtered` SQLTable over `columns`, gives it the catalog as its table space, and evaluates the WHERE against that table while adding each passing record. After the loop it branches. With no aggregate and no GROUP BY, it walks `filtered` again and projects each record. Otherwise it walks `filtered` once more, builds a key for each record from the `toString2()` values of the GROUP BY columns joined by `\u0000`, and collects the records into vectors held in `keyed` and in first-seen order in `groups`. Each group then gets its own SQLTable, `Expression.resetAllFunc(items)` is called, and the last projected row, or `emptyGroup` if there is none, is kept. Then `filtered.clear()` runs.

The intermediate table adds nothing. Records pass through it unchanged, and the group vectors already hold references, so every matching row is copied one extra time and read one extra time. I will fold both post-passes into the source loop. A row that fails the WHERE is skipped. In the plain case the row is projected at once with `project(source, record)`. Otherwise it is keyed into its group just as before. The per-group tables stay as they are, because aggregates need a table to project against and must be reset between groups. Making those tables lazily, when each group's turn comes, keeps memory tied to one group at a time.

The WHERE and the plain projection will now see `source` as their table instead of `filtered`. `filtered` was built over `columns`, which are probably the source's own columns, so lookups should resolve the same way. Whether anything in the expressions depends on the table space that `filtered` got from `setTableSpace(catalog)` still needs a look on the source side. `where.reset()` and the column checks still run before the loop, so the evaluation state starts clean.

The empty-input rule needs care. Today the rule that adds one empty group when `groupBy.size() == 0 && groups.size() == 0` sits inside the branch taken only when the query aggregates or groups. Once the branch is gone, the test must say `aggregate` outright, or a plain SELECT over no rows would gain a spurious `emptyGroup` row. With GROUP BY and no rows the result stays empty. A plain query never adds to `groups`, so the group loop does nothing for it. `source.clear()` still runs afterwards, and `filtered.clear()` simply goes away.

Tests should pin down the following. A plain SELECT with a WHERE returns the matching rows in source order. A GROUP BY returns groups in first-seen order with correct aggregates per group. An aggregate without GROUP BY over a table, or a filter, that matches nothing still returns exactly one row. A plain SELECT or a GROUP BY that matches nothing returns no rows. A WHERE that uses expressions also gives the same answers as before.